The brand screen's LoyaltyItemsViewHolder, like the other brand and main-screen view holders, names the loyalty view data with a dollar-joined binary name such as MainBrandFragmentContract$View$LoyaltyViewData. Java source cannot refer to nested types that way. These references should use the normal dotted nested form so the holders build against the real contract types.

LoyaltyItemsViewHolder.bind takes an ItemTypeProvider and checks whether it is loyalty view data. If it is, it casts it. If not, it calls AppUtils.throwCastError with the runtime class and the expected class, then uses throw null to end the call. Every reference to that type uses MainBrandFragmentContract$View$LoyaltyViewData and imports it as a single class. That is the binary name of a type nested twice inside MainBrandFragmentContract. javac will not resolve it that way unless a top-level class with that literal name exists, which is probably not the case.

I'll import MainBrandFragmentContract itself and write MainBrandFragmentContract.View.LoyaltyViewData in the local's type, the instanceof check, the cast, and the class literal passed to throwCastError. Importing the nested type directly would also work, but the outer-class import matches the other holders (Banners, Certificates, Works, Reviews), ItemTypeProvider, and the MainScreenContract users, which all get the same fix. The control flow and the wrong-type path stay as they are. A test should bind LoyaltyViewData and check that it succeeds, and bind another ItemTypeProvider and check that the cast-error path is hit.